The consent callback, along with several listeners, checks parameters and fields through a helper class named i4.e_2 whose methods are p, U and o. A reader cannot tell what these calls do without opening that class. I want the callback to use the standard Kotlin runtime intrinsics for these checks, so each call states its purpose: a null-parameter check, or an error when a property is read before it is initialized. Runtime behaviour must not change. A missing consent manager must still end in an exception, and ads must still be initialized only when consent allows it.

ConsentStepCallback switches on an int and has four branches, including the default. Each branch does the same thing. It reads MainActivity.defaultValue into a local and calls e_2.p(this$0, "this$0"). It then loads this$0.googleMobileAdsConsentManager. If that field is null, it calls e_2.U with the property name and then throws null. If not, it asks consentInformation.canRequestAds() and calls initializeAds() when the answer is true. The comment already in the code says a null manager must end in an exception and not be silently skipped.

The problem is readability, not behaviour. The call shapes give the mapping away. e_2.p takes a value and its name, so it is a parameter null check. e_2.U takes only a property name and is followed by an unreachable throw, so it raises the uninitialized-property error. CandleClickListener uses e_2.o on the result of findCachedView, which makes it the expression-value check. Those three map to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Once they are renamed, anyone who knows Kotlin recognizes them.

I could instead add a comment on each call, or wrap them in local helpers. Comments leave the unclear names in place. A wrapper adds one more name for people to learn. Calling Intrinsics directly is the smallest change, and the import swap is the only other edit the file needs. I keep the throw null after throwUninitializedPropertyAccessException. Nothing in the callback tells the compiler that this method never returns, and the null-branch comment relies on the exception being thrown there rather than the code falling through.

The same swap has to be made in MainLayoutListener, StroboscopeSeekListener, BrightDisplayClickListener and CandleClickListener, and probably in other files that still import i4.e_2. After that I need to check whether anything still refers to e_2. If nothing does, the class can be removed later. I also have to confirm that the Kotlin standard library is on the classpath so the kotlin.jvm.internal import resolves. The unused int locals and the four identical branches stay as they are, because merging them is outside this task.

A test should fix three behaviours. First, when googleMobileAdsConsentManager is null, every branch throws, and the exception names "googleMobileAdsConsentManager". Second, when canRequestAds() returns true, initializeAds() is called. Third, when canRequestAds() returns false, initializeAds() is not called. The existing code passes the name "this$0" to the null-parameter check on this$0, but the test does not need to assert it.